After a focus tap the exposure bar appears and, after a while, starts to fade out. If I put my finger on its thumb and drag while it is fading, the bar can still vanish under my finger. The capture card only applies a drag's exposure while the bar is shown, so the drag then does nothing. A drag that begins during the fade should bring the bar back to full view and keep it up. The hide countdown should start again from the drag. A touch the system cancels should also end the slide cleanly.

When a touch lands on the thumb, VerticalSeekBar calls cancelHide. That method sets alpha back to 1, calls cancelAnimatorSet and removes the pending hideRunnable. The trouble is that cancelling an AnimatorSet still delivers its end callbacks. The fade animator set probably carries a listener that hides the bar when the fade finishes, and that listener probably runs on cancel as well. So the drag that is meant to rescue the bar is what hides it. The fix that fits best is inside cancelHide: strip the listeners from fadeAnimatorSet before cancelling it. Adding a "was cancelled" flag to the listener would also work, but the listener is rebuilt or reused along with the fade and I would rather not touch that. Every caller of cancelHide wants the same outcome: the bar stays shown.

The second gap is ACTION_CANCEL. Today only ACTION_UP ends a slide. If a parent intercepts the gesture, touched stays true and notifySlideStop never fires, so the slide-stop handling never runs. The hide timer is probably restarted from there, which would leave the bar stuck open. On cancel I will clear touched and notify a slide stop, but only when a slide was actually in progress. I still need to check that ACTION_UP resets touched the same way, so the two paths agree.

The screen test should open the capture screen and tap focus_expose_fl. It then idles past the double-tap window so the tap counts as a single one, and checks that exposure_seek_bar is VISIBLE. Next it calls hide() to start the fade, sends a DOWN at the bar's centre, where the thumb sits at progress 50, and then a MOVE 20 pixels above it. The bar must be VISIBLE straight away and still VISIBLE after idling 1000 ms, which shows the drag held the bar and restarted its timer.